LeagueSearchSubmitListener says it implements SearchView.OnQueryTextListener, but its handlers are named a and b, not the callbacks SearchView calls. Its league filtering also goes through an unclear chain of single-letter calls on q.a.j_2. The league search should compile against androidx SearchView and RxJava, filter leagues as the user types, and hide the keyboard on submit.

Today a(query) does the work of a text-change callback. It clears the league items, builds a stream from leagueActivity.leagueItems, filters it with LeagueNameFilter(query), collects the result and adds it to displayedItems. b(text) only clears focus on the search view to hide the keyboard. Because neither name matches OnQueryTextListener, the overrides are not valid. I rename them to onQueryTextChange and onQueryTextSubmit, keeping their bodies.

For the stream I use Observable.fromIterable, filter, toList and blockingGet. I'm inferring that mapping from the call order, and it is the same conversion other files in this set use, such as TimetableItem.generateDebugInfo. I keep the existing cast to List<LeagueItem> and the clear-before-add order, so results replace the items instead of being appended. The notify range, starting at position 1, stays as it is. LeagueNameFilter must implement RxJava's Predicate, and how it handles an empty query still needs a look. A test should check that typing a query leaves displayedItems holding only the matching leagues, and that submitting clears focus.